Several bugs on form screens need fixing. When the soft keyboard closes, the submit bar always comes back, even on forms where it was deliberately hidden or where the user lacks permission to submit. Saving or submitting crashes when a row has no key, or when the region text has fewer than three parts (for example only a province). Loading a form from a model list leaves nothing to submit. Refreshing the page stacks duplicate rows. Tapping a choose row whose action is missing crashes. Forms should behave predictably in all these cases.

The keyboard listener in initAll sets root.mShadowLayout to GONE when the keyboard appears and to VISIBLE when it goes away. That ignores the bar's state before the keyboard opened. setRightButtonVisible (with or without an auth key) and setRightButton can leave the bar GONE on purpose, but the first keyboard cycle brings it back. Then a user without the auth can see the submit button. I will keep a private boolean that records whether the keyboard was the thing that hid the bar. On show, I set it if the bar is visible at that moment. I OR it with its current value so a second "shown" event, with the bar already GONE, does not clear it. On hide, I restore the bar only when that flag is set, then clear it.

I rejected saving the full previous visibility instead of a flag. The three explicit setters can run while the keyboard is open, and their decision should win. So each setter clears the flag. If code hides the bar while the keyboard is up, closing the keyboard does not undo that. If code shows the bar while the keyboard is up, the bar stays visible, and the next keyboard show hides and tracks it as usual.

In submitData and the save path, mode.key.equals("results") is called before the TextUtils.isEmpty(mode.key) check. A model with a null key throws there. Flipping the comparison to "results".equals(mode.key) fixes this without moving the results handling, which has to run even when no view exists for that key. The region branch splits the display text on single spaces and reads indexes 0, 1 and 2 without checking the length. A value like just a province, or anything with fewer than three parts, throws. I will guard indexes 1 and 2 with length checks so missing parts become empty strings. I also pass a -1 limit to split so trailing empty pieces are kept and not silently dropped. The address entry still gets the full text.

initFormListForData clears formList and never refills it. The view-building later in that method probably works from the argument directly, so the screen looks right. But submitData and save iterate formList and would find nothing. Adding the incoming models right after the clear keeps the list, the views and the key map in step, which is what the existing comment promises. refreshPageData calls initFormView on top of whatever is already there. initFormView probably appends rows into viewContentForm and registers them in formViewsMap, so each refresh duplicates rows and leaves stale map entries. Clearing both first matches what initFormListForData already does.

In onChooseItemClick, the later logic treats action as a string that may be empty. A null model.action can reach code that dereferences it. Normalising it to "" keeps the "either action plus targetUrl, or a config with a non-empty action" rule intact and avoids the crash. targetUrl is left as-is.

Tests should check four things. First, with the bar hidden via setRightButtonVisible(false) or a failing auth, a keyboard show-then-hide keeps it GONE, and with the bar visible it returns. Repeated show events before a hide should still restore it. Second, submit and save succeed for a model with a null key and for region values of one, two and three parts, and a trailing space yields an empty district. Third, after initFormListForData, submit sees the new models. Fourth, refreshing twice leaves one set of rows, and a choose row with a null action does not crash.